The test harness's permission-answering helper is not faithful to a real device. A granted permission is recorded on the application rather than on the activity. The activity is also left believing a permission request is still open. Plugin tests, such as camera permission for the barcode scanner, need requests to behave as they would on a real device, including when a second request follows.

Today the helper that answers a pending permission request grants the permissions through shadowOf on RuntimeEnvironment.getApplication(). It fills a results array with granted or denied and calls activity.onRequestPermissionsResult directly. Checks made against the activity may not see a grant made on the application's shadow, so I grant on shadowOf(activity) instead. The framework's Activity also keeps a private flag, mHasCurrentPermissionsRequest, that the system clears when the answer arrives. Because the helper skips that path, the flag probably stays set. A later requestPermissions from the same activity would then be treated as overlapping and never reach the harness.

I clear that field with ReflectionHelpers before delivering the result. This mirrors the order the system uses, so the activity's own handler can already issue a new request. That needs an import of Activity. A test should pin down a grant followed by a permission check that succeeds. It should also cover a denial followed by a second request that is still captured and answerable, as the new camera-permission test probably does.